When two requests go out for the same URL, the callback of the older one can cancel and remove the newer request from the manager's tracking table, so the newer request's tracked call is cancelled. A request cancelled through stop() should also stop delivering results. Each completion should affect only its own request.

Right now RequestCallback.onResponse looks up the manager's requests map by URL. If there is an entry, it cancels that Call and removes it. sendRequest puts a new call under the same URL and replaces any earlier entry. So when an older call finishes after a newer one has been registered, the old callback cancels and drops the newer call. The callback has no idea which call it belongs to. The only guards on delivery are the manager-wide cancelled flag and the null-listener check, so a single call that was cancelled still reaches the listener.

I'll give the callback a reference to its own Call, which sendRequest sets right after creating it. onResponse then removes the map entry only when the stored value is that same call, checked by identity. It reads isCanceled() before it cancels anything, so it knows whether this call was stopped, and it skips the listener when it was. Checking only the URL key can't tell the calls apart, which is why I need the identity check. The field stays null until it is assigned, so the null checks keep a missing call from crashing. I still need to look at how stop() cancels the tracked calls. Tests should cover two overlapping requests to one URL, where the older completion must leave the newer entry alone, and a cancelled call, which must not notify its listener.